The toolbar binding for the search results screen, like several other view-binding classes, looks up its child views through a helper in the unnamed package (ViewFinder) rather than the AndroidX view-binding library's ViewBindings. The bindings should use the library helper that bound code is normally written against, so they stay consistent with the rest of the view-binding setup and do not depend on a private duplicate. Binding behaviour must not change: the same views resolve, and a missing one is still reported by its ID.

The bind method of ToolbarSrpBinding walks seven IDs in order: filterIcon, filterTapTarget, filterText, searchMakeModelView, sortIcon, sortTapTarget and sortText. Before each lookup it stores the ID in id, and if the lookup returns null it breaks out of the missingId block so that this ID gets reported. Every lookup goes through ViewFinder.find, which is imported from the unnamed package. The need is to move off that helper and onto androidx.viewbinding.ViewBindings, the way the sibling bindings are moving.

The smallest fix is to swap the import and the receiver on each call and keep the method name the file already uses, find. I am not changing the find calls to findChildViewById, because other bindings in this batch keep whatever name they already call (findChild, findChildViewById). I need to confirm that ViewBindings on the classpath really provides find. The casts, the null checks, the ordering and the missingId control flow all stay as they are, so the first absent view is still the one reported. The tap targets stay typed as plain View, so any view type under those IDs is still accepted.

The other binding classes in this batch need the same import swap. I still need to check whether anything else imports unnamed.ViewFinder before it can be dropped. Checks stays imported. A test should inflate the toolbar layout, call bind, and confirm that all seven fields resolve. It should also confirm that removing one view, such as sortText, makes bind fail with that ID reported.